NPCs are never drawn in the scene. Only players who are temporarily shown as a location model get something rendered. Every other actor takes up its tiles but has no model. NPC definitions ignore the opcode that lists the models an NPC is built from, so there is nothing to draw even when the data is there. I want NPCs to appear using their definition's models, including NPCs that transform into another type. Player looks should also produce a model, so the world shows who is standing where.

NpcDefinition.decodeOpcode currently handles opcodes 1 through 12 and 20 to 24 and drops everything else. Opcode 30 is the model list: a u8 count followed by u16 model archive ids. Because nothing keeps it, a definition has no idea what it looks like. SceneBuilder.queueMoveFull sets renderable only for a PlayerEntity, from its model field. So NPCs, and players without that temporary model, queue with a null renderable.

I'll store the list in a new int[] models field, left null when the opcode is absent. I'll add getModel, which loads each id through ModelData.load from ImageUtil.defaultOutput and merges the parts into one ModelBuffer, returning null when there is no list. I'll also add an abstract getModel on Actor2 so the scene builder can ask any actor generically instead of special-casing PlayerEntity. The NPC actor class resolves its definition's transform through getTransform before asking for the model. ChatState.getModel starts building the player's look from the kits in its slots, so players fit the same path. I build the model fresh each call instead of caching it. That is simpler and keeps notifyChanged empty, though it costs work every frame; caching can come later. Animation frames are not applied yet.

Edge cases: a count of zero gives an empty array rather than null, and getModel would merge zero parts. I should check that ModelData accepts that. I also need to check what ModelData.load returns for a missing group, since a null part may break the merge. A test should decode a buffer containing opcode 30 and check the ids. It should also confirm that a definition without the opcode yields a null model, and that a transformed NPC draws the transform's model.